The view method that ArchivePresenter and its consumers call to end an operation is named as if it hid a progress indicator. In MainActivity it actually finishes the open action mode. The misleading name makes the presenter code hard to follow. I want it renamed so the name matches the behaviour, along with the comments that describe it, with no change in behaviour.

Right now ArchivePresenter calls view.hideProgress() in delete(), move() and the unzip path. ActionDoneConsumer calls it on every ScanProgress, and SelectedPathsConsumer calls it when the selection is empty. The MainActivity implementation finishes actionMode behind a null check, so "hide progress" describes something it doesn't do. It also sits next to startProgress in ArchiveContract.ArchiveView, which makes it look like that method's counterpart, and it isn't. I considered changing the implementation so it really hides progress, but every caller wants the action mode closed, so renaming to finishActionMode is the honest fix.

The rename has to cover the interface, the MainActivity override, and every call site in the presenter and the two consumers. Comments that talk about hiding progress need updating too, including the note in showShareDialog and the Javadoc in ActionDoneConsumer. Any other ArchiveView implementers or test doubles probably need the rename as well, and I still need to check for them. Behaviour should not change, so a test only has to confirm that delete, move, the unzip path and an empty selection still close the action mode.